The sign-up screen's fragment has a few local names that read poorly. The parameter for a single sign-up result is called `resources` even though it holds one `Resource<MessageResponse>`, which also makes it easy to mix up with Android `resources`. The password fields in `validate()` are read into variables spelled `passWord` and `confirmPassWord`, which don't follow normal camel-case for "password". I'd like these names cleaned up so the code reads clearly and consistently. Behaviour must not change: sign-up result handling and form validation should work exactly as they do now.

At present `handleSignUpResource` takes a parameter named `resources` and switches on `resources.status`. On SUCCESS it hides loading and shows the message from `resources.data`, falling back to an empty string. On NETWORK and ERROR it hides loading and shows an alert with `resources.message`. On LOADING it shows loading, and anything else hides it. The companion object has a `@JvmStatic` `handleSignUpResource` that forwards to the private method, and its parameter is also named `resources`. The plural name is misleading because the value is one resource. Inside a Fragment it also sits close to the Android `resources` property, which is confusing to read even though the parameter shadows it without trouble. I'll rename it to `resource` in both the private method and the companion forwarder so the two match.

In `validate()`, the text of `edtPasswrod` and `edtConfirmPassword` goes into `passWord` and `confirmPassWord`. The check requires both to be non-empty and at least `R.integer.password_length` long, and then requires them to be equal. I'll rename these to `password` and `confirmPassword`. The binding id `edtPasswrod` is also misspelled, but it probably comes from the layout's view id. Renaming it would mean touching the XML, and perhaps data-binding expressions, and this cleanup is meant to stay in one file. So I'm leaving that id alone.

Every rename is local: method parameters and `val`s inside a function. The companion methods are probably called from data-binding layouts by position, so changing a Kotlin parameter name doesn't affect their callers. Kotlin named arguments could break if a caller used them, but it would be worth a quick search for `resources =` passed as a named argument to confirm none exists. I'm not changing any conditions, comparisons or messages.

No new behaviour needs a test. The existing checks for `validate()` still apply: mismatched passwords, passwords shorter than the configured length, and an empty confirm field should each return false. For `handleSignUpResource`, each status should still drive the same loading, success and alert calls. A build plus those checks is enough to show nothing changed.